ColumnInfo carries two cryptically named members, b and a. b is one more hop in the copy chain, and a is only a final pass-through to addColumnDetails. Proxy column infos override b and call a, which hides their intent. Proxies should use the descriptive names directly, and the opaque aliases should go away.

Right now copyColumnInfo calls b, b calls copy, and copy calls copyColumnInfo again. Whichever one a subclass overrides breaks that cycle, and the proxies I know of override b. There is also a final method a(fieldName, columnName, schemaInfo) that only forwards to addColumnDetails, and the proxy constructors call a to register each column. Neither name says what it does, so a reader has to trace the chain to understand a proxy. I'll drop b and a. The chain becomes copyColumnInfo calling copy and copy calling copyColumnInfo. I'm keeping the two-name cycle rather than picking one name, because any subclass that overrides either name still works.

The catch is that every proxy overriding b must switch to overriding copy in the same change. Otherwise @Override fails to compile. Worse, a subclass without @Override would silently lose its override and recurse between copyColumnInfo and copy until a StackOverflowError. The same goes for every call to a: each one becomes addColumnDetails, and the remaining proxies I haven't reviewed still need a look. A test should copy one column info into another for a proxy class and check that every index field carries over without recursing forever. It should also confirm that the column indices after registration match what they were before.